The Robolectric UI tests that drive the app through button clicks, GuestsTest among them, can fail depending on run order. A test that ends right after a click can leave later tests' clicks silently ignored. Each test should get working clicks no matter which test ran before it.

The view bindings use ButterKnife's DebouncingOnClickListener. After a click it sets a static `enabled` flag to false and posts a task to the main looper to set it back to true. When a test ends just after a click, that task probably never runs because Robolectric resets the looper between tests. The flag stays false for the rest of the JVM, and every later click through a binding is swallowed. The guest-scanning test in GuestsTest starts by signing in and then clicks its way through scanning, so it can fail or pass depending on which test ran before it.

I could try to make every test drain the looper after its last click. That is fragile, and it would miss tests added later. A simpler fix is to force the static flag back on at the start of each click-driving test. The field is package-private and static in the library, so reflection is the practical route. I'll put that in a shared helper, PhoneSignInTest.clicksTaken. Then GuestsTest, LoginTest, SocialSignInTest, DocumentValidationTest and PhoneSignInTest each call it first in their click-driving tests. The check is that each test passes when run alone and when run after one that ends on a click.